The Robolectric screen tests each carry their own small helpers for the same few jobs: typing into a field, clicking a button and then waiting for the loading to finish, reading the text of a view on a screen, a dialog or a list row, and getting a mail's latest trace entry. Every copy casts a little differently, and the waiting step is easy to leave out. I want one shared way to do these things, so each test reads as the steps a user takes, and a fix to how we wait or read text is made in one place.

Right now CancelredirectTest has a private `type` that casts to EditText and sets text. It also has a `dialogText` that digs `dialog_content` out of `ShadowDialog.getLatestDialog()`. Every submit is written out as `findViewById(...).performClick()` followed by `StartSupport.waitWhileLoading()`. BackWaybillReceiveTest and TrackTest each define their own `text` helper. The one in TrackTest takes an Activity and the one in BackWaybillReceiveTest takes that exact activity type. DlvScanInventoryTest has a `result()` that does what `dialogText` does. Several tests read the last trace entry with `trace.get(trace.size() - 1)`. The code is the same everywhere, only the names and parameter types differ.

The cause is plain. StartSupport already holds the shared machinery these tests lean on: `waitWhileLoading`, `waitFor`, `openNext` and `backend()`. But it has no helpers at the level of a field or a button, so each test wrote its own. I'll add `type(activity, id, text)`, `click(activity, id)`, `text(...)` and `lastTrace(mail)` to StartSupport. `click` does the performClick and then `waitWhileLoading`, so the pair can't come apart. `text` needs overloads for an Activity, a Dialog and a plain View. The View one covers a list adapter's row, as in the DlvScanFail check on `android.R.id.text1`. It should cast to TextView. An EditText is a TextView, so reading a cleared input such as `R.id.code` in BoxSignTest works through the same call.

I could instead put these on a common base class for the tests. But the tests already call StartSupport statically, and TrackTest and BackWaybillReceiveTest can statically import `text` and keep their call sites unchanged. A base class would also push each test class under one hierarchy for no gain.

Some edge cases decide where `click` must not be used. In BoxSignTest the confirm button is not tied to the shared loading indicator. It waits with `waitFor` until `pb_number` is GONE, so that stays a raw performClick with its own wait. Dialog buttons like `btn_one`, `btn_two_right` and `btnPositive` are on a Dialog, not an Activity, so they keep `findViewById(...).performClick()`. In BackWaybillReceiveTest there is a final `receive_confirm` click after the court-mail dialog. It expects a toast with no network round trip, so I leave it as a bare click and don't add a wait it never had. `lastTrace` should return the last element of `mail.trace` just as the inline expression did.

After the edits, the unused imports of Dialog, EditText and TextView go from the files that no longer need them. DlvScanInventoryTest still uses EditText and ListView elsewhere, so those stay. Other screen tests probably carry the same helpers and should move over too. I'll look through the rest of the test tree for private `type`, `text` or `dialogText` methods and inline `trace.size() - 1` reads.

No behaviour under test changes, so the tests are the check. Every assertion should still pin the same strings: the dialog texts, the toasts such as "提交成功" and "撤销成功", the redirect address being cleared, and the trace descriptions. Each one should pass exactly as before. If a test starts failing, the likely cause is a click that now waits when it used to return at once, or the reverse. That is why I'm choosing between `click` and raw performClick case by case, not replacing them wholesale.